AntispamServiceProvider, the singleton that BaseUtilService hands to its lazy holder, extends and implements types with unclear names. It should sit on the standard Kotlin lambda and zero-argument function types, so that it fits the kotlin.Lazy setup around it and reads plainly.

The provider currently extends O000O0o0 and implements O000000o_2. From usage these are probably the lambda base class and the no-argument function interface, but the names say nothing. BaseUtilService is moving to kotlin.Lazy built through LazyKt.lazy, and that call needs a Function0. So the provider has to be a Function0 for the field to compile. The matching base is kotlin.jvm.internal.Lambda. I choose Function0 rather than Function1, which QueryEntryFormatter and StoragePermissionDialog.DefaultCallback use, because this invoke takes no argument and simply produces the service on first access.

Only the imports and the class header should change. The changeQuickRedirect field and the invoke body stay as they are. I still need to check whether any PatchProxy call in this class lists one of the old types in its Class array. Any such entry must switch to the kotlin type, or the Robust signatures won't line up. A test should confirm two things. First, passing AntispamServiceProvider.INSTANCE to LazyKt.lazy compiles. Second, repeated reads of the lazy value return the same IAntispamService instance.